The task base class names its HighlightLocation field and accessor "book", and its doc says it works on one book. In fact every task works on one highlight and its note. Readers of the note-editing tasks are misled by this. The naming should say what the object actually is, with no change in behaviour.

BookTask holds a HighlightLocation in a protected field called book. It takes it through a constructor parameter of the same name and exposes it through getBook(). Its own getNoteText() reads the note off that object. NoteUpdateTask passes the object to super and then calls annotations.removeNote(book) and annotations.updateNote(result, book). Anyone reading this would think a whole book is being removed or updated, when it is only one highlight's note. I rename the field, the constructor parameter and the accessor to highlight and getHighlight(), and fix the class doc to match. I leave the class name BookTask alone to keep this pass small.

Because the field is protected and the accessor is public, every subclass and caller has to move together. That means TapActionTask, EditNoteCallback and NoteDialog.loadNote, and any other user of getBook() still needs a search. No logic changes, so tests only need to confirm that execute() still removes the same note and onResult() still updates it with the given text.